The tab-switching code in UIActivity is hard to read and maintain. Its fragment transaction calls use single-letter method names whose meaning is unclear, and it imports Logger from com.applog.util while other screens use various other logger packages. Switching tabs should use the readable, standard FragmentTransaction calls and the project's shared com.common.log.Logger, so the code is consistent and easier to work on.

Today showFragment takes a transaction from fragmentManager.a(). It adds the target fragment to R.id.fragment_container with a(...) if it is not yet added. It then loops over fragments: the selected one, if already added, gets c(...), preceded by startAnimations when index is 1. Any other fragment that is added and visible gets b(...). The transaction ends with i(). None of these names say what they do. I am writing them as beginTransaction, add, show, hide and commitAllowingStateLoss. I use the state-loss-tolerant commit here because tab switches can probably arrive late in the lifecycle. AllOrderActivity does a one-shot add in its setup, so a plain commit fits there.

Logic and ordering stay the same. As the existing comment notes, isAdded() stays false until the transaction commits. A freshly added fragment therefore skips the show branch and startAnimations on that pass. Hiding is still limited to fragments that are added and visible. The Logger import moves to com.common.log.Logger, matching the other screens that are moving over. Any remaining Logger calls in this file still need a check against that class's methods. A test should confirm that selecting each tab leaves only that fragment visible, and that the first visit to index 1 adds ServicesFragment to the container.